Writes to the key-value store go through several interchangeable calls (save, putString, putLong), and the raw store is reached through a property named after its storage library. UserManager also carries aliases that do exactly what getUser and isVip do. Each value should have one obvious read and write path, so callers stop choosing between synonyms and the user API stays small.

Right now UserManager reads the saved user through KeyValueStore.mmkv and writes it with KeyValueStore.save. It also exposes getUserInfo, hasMember and a `user` property marked @get:JvmName("user"), and all three only forward to getUser or isVip. Other screens write through save, putString or putLong and read through mmkv, as the splash, search and more-size screens, the header interceptor and the pay screen's countdown do. These are synonyms. I am folding them into one overloaded putValue(value, key), keeping the value-first argument order so every call site stays a plain rename. I am also renaming the accessor to kv so callers no longer name the library. Keeping the old names as deprecated aliases would leave the duplication in place, so I am updating every caller in the same pass.

I still need to check every caller of getUserInfo, hasMember and the `user` property, including Java code that calls user() through the JvmName, before I remove them. The overloads have to resolve cleanly for String, Boolean and Long values, because the splash test writes `true` and the pay screen writes a Long deadline. The existing tests cover the renamed store calls. A test of UserManager should check that saveUser followed by getUser returns the same user and that isVip follows the membership's isExpired and vipFlag.